On the register screen, tapping any of the three customer-service "add" images saves a QR code that is always downloaded from one fixed static address. That address is baked in per row and ignores whichever server the app is configured to use, unlike the bind row, which takes its URL from the server list. On a staging or test server the saved QR images therefore come from the wrong place, or fail to load at all. All three rows should fetch their images from the configured server.

In the click handler of RegisterActivity, each of the three add icons (the first handler, register_foreign_xz_add_iv and register_blue_xz_add_iv) decodes a local avatar bitmap. Each then asks separately for every permission not yet granted, and finally calls saveQrCode with a literal URL to a kfCode image. The comment above the first call already says the problem: these three URLs are fixed per row, while bind takes its URL from the server list. So these rows stay tied to the production static host no matter which server is configured.

I don't want to rewrite the rows to read from the server list. They have no entry there, and that would change how they behave. The smaller fix is to leave each literal in place and pass it through AppGlobals.serverUrl before handing it to saveQrCode. I still need to check that serverUrl maps the fixed static host onto the configured server's base and leaves the path alone. If it does, production behaves exactly as now and only a non-default server changes the host. The permission requests and bitmap decoding before each call stay untouched, and saveQrCode itself does not change. Only the import of AppGlobals is new in this file.

A test should start a fresh server and open the register screen. It should tap each of the three add icons and check that the saved image matches the bytes that server serves for the matching kfCode file, not a download from the fixed host. The case to pin down is that all three rows follow the configured server, including when it differs from the default.